The QA screen's debug controls read and write settings through presenter fields that are being retired, namely resourceResolver, corePreferences and serverTypeStorage. The payments-server radio group should resolve server names and save the chosen URL through the presenter's current app and debug settings. Then QA choices land in the settings the rest of the app actually uses.

Today the radio group listener maps the checked id to one of the prod, test or emulator payments server names via presenter.resourceResolver.getString. If the id is unknown or -1 after a clear, it falls back to the prod name. It then stores the result with presenter.corePreferences.paymentsServerUrl.set. The presenter is moving to two holders, appSettings for resolving strings and debugSettings for debug values. So this listener should resolve through presenter.appSettings.getString and write through presenter.debugSettings.paymentsServerUrl.setValue. I keep the id mapping and the prod fallback exactly as they are. Only the source and target objects and the setter name change. I'm not adding an adapter that keeps the old field names, because the sibling listeners move to the same presenter fields.

The companion edits point the QaButtonClickListener discovery-server save at debugSettings.discoveryServerUrl. They change serverSettings.reset to clearAll, and the debug checkbox writes logHttpRequestBody. The presenter itself still needs a look to confirm that it exposes these fields and that setValue persists. A test should check that each radio id stores the matching payments name, and that an unknown id or -1 stores the prod name.